The webtex parser compares token types against bare numbers such as 8192, 16384, 256 and 2 in its sequence, braced-group, entity, script and delimiter handling. You have to know the lexer's numbering to read these checks, and nothing ties them to the shared token-type definitions, so a renumbering would quietly break parsing. The parser should refer to token types by name everywhere it compares or switches on them, comments included. Parsing behaviour must stay exactly the same: the same input gives the same tree and the same errors.

Right now webtex reads tokens from the lexer and branches on `t.type` against integer literals. `parseSequence` tests 8192 to push back and descend into `parseBraced`, and 16384 to decide whether a closing delimiter matches its stopping flags. `parseBraced` uses 16384 both for the empty-braces early return and for the final "no matching '}'" check. `parseEntity` switches over 4, 1, 2, 8, 16, 32, 64, 128, 256, 4096, 8192, 512, 1024, 2048 and 16384. The script parser and the two `\left`/`\right`-style delimiter routines test 8192, 2, 4, 8 and 256. None of this is wrong at runtime, but the meaning of each number lives only in the reader's memory.

The class already declares that it implements `TokenTypes`, so the named constants should already be in scope. That tells me the literals are a readability and maintenance problem, not a missing feature. The values look like single-bit flags: 1 is FONT, 2 SYMBOL, 4 NUMBER, 8 OP, and so on through 2048 ARRAY, 4096 SPC, 8192 BG and 16384 EG. Before I swap any of them I still need to check each value against its definition in `TokenTypes`. One mismatched mapping would silently send a token down the wrong branch, and that is the only real risk in this work.

I considered turning token types into an enum. Token's `type` is an int that the lexer fills in, and other code probably reads it too, so an enum would spread well beyond this parser and change far more than the goal needs. Naming the existing int constants keeps the lexer contract untouched and keeps the edit inside this file.

The switch in `parseEntity` needs compile-time constant labels. Interface fields are implicitly static final, so they qualify as long as `TokenTypes` initialises them with constant expressions. I'll confirm that, because otherwise the switch won't compile. Once the labels are names, any duplicate value in `TokenTypes` becomes a duplicate-case compile error, which is a useful side check. The comment above the SPC case still says "type 4096", so I'll reword it to name the type. Otherwise it goes stale and keeps the very number I'm trying to hide. I also need to scan the rest of the file for literals outside these routines, since any left behind would defeat the purpose.

The control flow stays the same. The null check in `parseBraced` stays in front of the type comparison. `pushBack` calls stay exactly where they are. The `default` branch of the switch is untouched. Error messages like "no matching '}'" and "script missing; unexpected EOF" keep their wording. Scripts still accept only SYMBOL, NUMBER or OP, or a braced group. The delimiter routines still create an MO only when the token is a DELIM.

For tests, the existing parser tests should pass unchanged, because this is meant as a pure refactor. Worth pinning down: an empty `{}` adds no row, an unclosed `{` raises "no matching '}'", a `}` that doesn't match the stopping flags is handled as before, a script given a non-symbol token still errors, and `\left` followed by a non-delimiter produces a row without an opening MO. A small test asserting the numeric values of the `TokenTypes` constants would also guard against someone renumbering them later without noticing the effect on the lexer.